Our Robolectric UI tests each carry their own copies of the same helpers: finding the next activity a screen started, locating the newest shown dialog (including ones opened from a fragment), and drawing and saving a signature on the signature screen. The copies have already drifted. One matches subclasses and another matches exact class names, and the signature steps are pasted inline. I want these in the shared test base class so every test finds started activities, dialogs and signatures the same way. Tests should also be able to check that no activity starts within a given time.

The shared test base today offers waiting and await helpers but nothing for screen navigation. MeterJobTestCase has a protected `next(activity, type)` that drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` and accepts an intent when `type.isAssignableFrom` the class loaded through `Class.forName`. DcuWorkTest has a private `next` of its own that compares `type.getName()` with the component's class name. WarehouseTest has its own newest-dialog lookup, and it repeats the whole signature sequence inline: tap the image, catch the SignatureActivity intent, build it, dispatch a down, twenty moves and an up on `gov_signature`, press `btn_save`, and feed the result back with `receiveResult`. Several of these files also import DialogFragment, FragmentManager and SignatureActivity only for these copies.

I will move all of this into the base class. For started activities I keep the exact name comparison rather than `isAssignableFrom`. It needs no `Class.forName` and cannot throw for an unknown class, and the one caller that wanted "anything" used `Activity.class`, which I will express as a null type. The cost is that subclass matching goes away, so I still need to check that no other caller passes a supertype and expects subclasses to match. As before, draining drops any non-matching intents that come before the match. That has always been how these helpers behaved.

I want a timed variant that returns null. The existing form only spins inside `waitFor` until something turns up, so a test cannot say "nothing should start here". I will loop until a wall-clock deadline. Each round calls `waitFor(() -> true)` to let pending work run, drains the queue, and sleeps 20 ms. The untimed form wraps this with 60000 ms and throws an AssertionError naming the type, so a failure says what was missing instead of stalling.

The dialog helper waits until a dialog of the requested type is present with a non-null view, meaning it has really been shown. The search recurses through each fragment's child fragment manager, because some dialogs are opened by fragments rather than by the activity. When several match, it returns the last one in manager order, which is the newest. The signature helper becomes `sign(activity, imageId)`. It returns the SignatureActivity so callers can inspect it, and it ends with `ShadowLooper.idleMainLooper()` so the host screen has handled the result before the caller asserts on the image's tag.

The signature flow also starts with `later()`, and that moves here too. BaseActivity's quick-click guard reads the wall clock, so Robolectric's paused clock does not help, and a real sleep of 510 ms is needed. That value is probably just past the guard's window. I will check the interval in BaseActivity so the margin is not accidental. `sleep` wraps InterruptedException in a RuntimeException to keep callers free of checked exceptions.

The callers then switch over: MeterJobTestCase and DcuWorkTest call `nextStarted`, WarehouseTest calls `sign(outbound, R.id.iv_signature1)`, and the local copies and their now-unused imports go. Existing flows keep testing the helpers: login to MainActivity, opening WorkOrderDetailActivity, the outbound signature still leaving a tag on `iv_signature1`, and dialog lookups. It would help to add a test that uses the timed `nextStarted` with a short timeout and expects null when nothing starts, plus one where a non-matching start comes before the wanted one. While in WarehouseTest, I will also make the record-list waits require both child rows to be non-null before reading them.